LiveCourseGlobalConfig now exposes its state as Kotlin properties (isPadLayout, activcity, isMasterFullScreen, isNewPlayback) instead of getter methods. The callers in CameraCaptureView and the other views still call the old method form. They need to read the properties so the course UI builds and keeps behaving the same.

CameraCaptureView uses LiveCourseGlobalConfig in two places. In init it checks isPadLayout() to choose between the pad layout and the normal capture layout. In the delayed runnable after the start animation it calls getActivcity() and sets the activity's requested orientation to landscape. The config object is probably moving to Kotlin-style properties, and this file has to follow. Otherwise these calls no longer match what the config exposes.

The fix is to switch both calls to the property form. I keep the odd name activcity exactly as the config spells it, and I leave the null-safe call in place so a missing activity still skips the orientation change. The second CameraCaptureView, the Monitor*RemindView and MonitorPraiseView classes, and the ClickerStar views all need the same switch. That also covers isMasterFullScreen and isNewPlayback. Other callers across the project still need a check. Behaviour should not change: a build check plus the pad and phone layout choice is enough to confirm it.